The automatic-backup setup screen no longer builds. Its activity still refers to views by names that the screen's layout, as far as I can tell, no longer uses for its buttons, texts and animated icons, so the generated view binding has no such properties. Nearby backup screens and callback users also fail against renamed APIs. I want the screen to compile again and behave exactly as before: the right views show for linked and unlinked Dropbox states, the next backup date appears, the buttons respond, the dark theme keeps a white backup button, and the file icons still animate into the box.

Today the activity drives everything through its view binding: `setUnlinkedViews` and `setLinkedViews` toggle six views between VISIBLE and GONE, `showNextUploadDate` writes a formatted date or an empty string into a text view, `setupClickListeners` wires three buttons, the theme check turns the backup button's text white for any theme whose name contains `DARK_THEME_1`, and the companion's `runIconAnimation` moves three file icons toward a box icon. Every one of those calls names a binding property such as `btnLinkDropbox`, `tvNextUploadDate`, `ivBox` or `ivFile1`, plus a `container` view for the layout listener.

The build breaks because those properties probably no longer exist. View binding derives property names from the layout's view ids, and the ids there now read as `loginButton`, `descriptionText`, `nextBackupTimeText`, `isEnabledText`, `backupNowButton`, `deactivateButton`, `dropboxIcon` and `file1Icon` through `file3Icon`. There is no `container` id to match. I'll still check the layout once to confirm each pairing rather than guess from meaning alone. For example, the old unlinked description maps to `descriptionText` and the linked one to `isEnabledText`. If I swapped those two, the screen would compile but show the wrong text in each state.

I could rename the ids in the layout back to the old names instead. But other code and resources may already depend on the current ids, and I'd rather not churn the XML to preserve Kotlin spellings. So I'm updating the activity to the binding names the layout produces. For the layout listener I'm using `binding.root`, which every binding provides. A view tree observer belongs to the whole attached hierarchy, so hanging the listener off the root should behave the same as hanging it off an inner container. The comment already notes that this listener is never removed and may restart the animation on each layout pass. I'm leaving that behavior as it is and not changing it here.

Nothing in the animation logic itself changes. The distance is still computed from the box's and first icon's screen positions plus half the first icon's width. The durations stay at 3000, 2499 and 1999 ms for the moves, with the scale and offset animations at roughly half each and reversed once. The vertical offsets are still based on the first icon's height, positive for icon 2 and negative for icon 3. The end-of-animation alpha fades still target the matching icon. The only care needed is to keep each reference pointed at the icon it named before, especially where the icon 2 and icon 3 offsets read `file1Icon`'s height.

The same build also has to line up elsewhere. `ActBackupBigFileCreate` needs its estimate button binding, the dialog style accessor, `BackupEstimationDialog.newInstance`, and `BackupWriter`'s parameter names updated. `TextInputCallback` now declares `onNameChanged`, `onSearchChanged`, `onCancel`, `onDone`, `onSubmit` and `onInputClear`, so its implementers in the master-list filler and `ActBackupRestore` must override exactly those. `onNameChanged` takes a nullable string. The restore screen's importer argument also changes names, and its grant call should pass `uri`. Other files I haven't opened may still need the same treatment, and the compiler will tell me.

A test should pin down the state switching. With no Dropbox link, the login button and description are visible, while the next-date text, enabled text, backup-now and deactivate buttons are gone. With a link, that is exactly inverted, and the next-date text holds the formatted date or stays empty when none is stored. It should also check that the three buttons invoke their handlers and that a dark theme yields white text on the backup-now button.